The Bluetooth enable click listener stores the result of fragment.getActivity() in a HostActivity variable. That type does not match what androidx Fragment actually returns. The listener should work against the real androidx activity type so it compiles and behaves the same as the other dialog listeners.

BluetoothEnableClickListener's onClick only acts when the fragment is added and its activity is available. It reads the activity into a local typed as HostActivity, checks again that Bluetooth is available and the activity is usable, and then starts the enable request. Fragment.getActivity() from androidx returns FragmentActivity, so the HostActivity local is probably the cause of the mismatch. That wrapper type looks like it is being dropped across the codebase: the storage, seek-time, ringtone and consent code are moving to FragmentActivity and other androidx types in the same way. I'm retyping the local and importing androidx.fragment.app.FragmentActivity rather than casting, since a cast would only keep the unclear wrapper alive.

The guards stay as they are. A detached fragment or an unavailable activity still means a late click does nothing. AndroidUtils.isBluetoothAvailable and isActivityUnavailable need a look to confirm they accept a FragmentActivity, and any other HostActivity uses need the same treatment. A test should pin down two things: a click on a detached fragment starts nothing, and a click on an attached fragment with Bluetooth available reaches the enable request.